The GPS View card now renders through SightContent, which handles several layouts: the exam's exercise card, the position card and the previous layout's sight result. Its position sheet's Apply and its sight-result branch read the almanac view model under field names the view model lacks: startLat, startLng, endLat, endLng, startLabel, endLabel, bodyIndex, savedResult and showAlmanac. The view model needs to expose those names so the card can compile and run against it.

AlmanacViewModel keeps the position form in latDeg, latMin, longDeg, longMin, northSouth and eastWest, and the selected body in objectIndex. The card and the position sheet's Apply (LocationSearchAction) read these same fields under other names. I don't want a second set of states that would have to be kept in sync. So startLat, startLng, endLat, endLng, startLabel and endLabel become public final StateValue fields assigned to the existing states. startLat and startLng map to latDeg and latMin, endLat and endLng to longDeg and longMin, and the labels to the hemisphere states. A write under either name then reaches the same state. The aliases must be assigned after the originals are built in the constructor, or they would alias null.

The same applies to bodyIndex, which is objectIndex. The sight result also reads a saved result and an open/closed flag for its almanac values, and neither exists today. For these I create fresh states: savedResult starts at null and showAlmanac at Boolean.FALSE. Related changes go elsewhere: AlmanacRequest gains current and onChange, GnssViewModel gains constellationsInUse and fixAgeSeconds, and the GPS screen casts to the concrete view models. A test should pin down that the position card shows "Position · WGS 84", the split coordinates and "Fix age". It should also check that writing through startLat shows up in latDeg.